Task wraps a RealmTask, and the wrapper is declared as a model of RealmTask, yet nearly every accessor still casts the wrapped object back to RealmTask before using it. The same casts appear wherever other code reads a wrapper's underlying object or a list adapter's items: sync jobs, the workflow job and the task search screen. The casts are noisy and easy to get wrong, and a wrong cast fails only at runtime. The wrapped object and adapter items should already carry their concrete type, so callers use them directly and the compiler checks mismatches. Behaviour must not change.

Task is declared as Model<RealmTask>, but its accessors still treat the wrapped model as if it were some wider type. getAssignments, getTags, getPrerequisites, getDocuments, getFollowers and getEstimates each cast model to RealmTask before calling the getter. Their matching setters cast the same way inside their transactions, as do applyTags and the validation step that returns "assignments" when the list is empty or null. Outside Task, the same pattern shows up: TaskSyncJob.clearDependencies casts task.getModel(), WorkflowJob casts workflow.getModel() to RealmWorkflow, and TaskSearchFragment casts adapter.getItem(...) to RealmTask in both click branches.

The cause is probably that the generic parameter on Model is not used for the stored model or for getModel(). Both likely expose a common Realm base type, so the type information stops at the class declaration. The adapter that TaskSearchFragment uses probably has the same problem: getItem returns a general type even though it only ever holds RealmTask. I plan to make the base class store and return the type parameter, and to type the adapter's item the same way. That makes every cast redundant, so I can remove them.

Another option would be a small typed helper on each subclass, for example a private method in Task that casts once and returns RealmTask. That would cut the noise in Task, but the cast would still be there, and WorkflowJob, TaskSyncJob and every other wrapper would each need their own helper. Fixing the type at its source in Model lets the compiler resolve model to RealmTask inside Task and getModel() to RealmWorkflow for a workflow wrapper with no extra code. It also means a wrapper built around the wrong Realm class fails to compile instead of failing with a runtime cast error.

Behaviour should stay the same, because each cast it replaces always succeeded. I need to keep the transaction handling exactly as it is. setAssignments still appends each assignee to the existing list and relies on a new task's list starting empty. A null assignments list still throws inside the try and is logged, not propagated. setPrerequisites, setDocuments, setFollowers and setEstimates keep their begin and commit around a single setter call, and setTags still goes through RealmTransaction.commitModel. I should also check that no Model subclass is constructed with a Realm object of a different class than its parameter. If one is, the new typing will expose it at compile time, which is what I want, but it may block the build.

Beyond this file, the base Model class and its constructor need updating, along with getModel(). So does any adapter whose getItem feeds a Task constructor, such as the one in TaskSearchFragment, where new Task(adapter.getItem(...)) has to type-check. TaskSyncJob and WorkflowJob lose their casts. Other wrappers and call sites that cast getModel() results probably exist too and should be cleaned up the same way. A search for casts to Realm* classes applied to getModel() or model should find them.

Tests should check that behaviour is unchanged. Setting assignments on a fresh task should give a list with each assignee once. A null list should be logged, not thrown. The prerequisite, document, follower, estimate and tag setters should persist their lists inside a transaction. clearDependencies should leave an empty prerequisite list. WorkflowJob should replace null elements with an empty list. The prerequisite click in task search should still return the selected RealmTask. The main check is that the whole project compiles with the casts gone.